The Dagger factories, including FollowListViewModel_Factory, implement an unclear interface, dagger.a.e_2, and fetch dependencies through providers' a() methods. They should implement Dagger's standard dagger.internal.Factory contract and call get() on providers, so they plug into Dagger's normal provider API and are readable.

FollowListViewModel_Factory currently implements dagger.a.e_2<FollowListViewModel>. Its static construction path builds a FollowListViewModel from the navigation, user session and follow repository providers by calling a() on each one. Both the interface name and a() are unclear. They don't match the javax.inject.Provider type the fields are declared with, whose accessor is get(). I want the class to implement dagger.internal.Factory<FollowListViewModel> and call get() on each provider. Keeping a private alias would only preserve the opacity.

This can't be done in one file. The other factories across the project (ReportDraft_Factory, MainViewModelFactory, the emotion and network factories, and others) need the same move to dagger.internal.Factory with a() renamed to get(). Otherwise anything that still references e_2 or a() will break. Some of those factories have a() overrides that return get(). Once a() is renamed to get(), that probably recurses forever and still needs a look.

A test should construct the view model through the factory with stub providers. It should also check that every call to get() asks each provider again, as the Javadoc promises.